The click bindings in the operator info dialog call a method named onViewClicked on the dialog, but the dialog's click handling lives in onButtonClick. The buttons need to reach the dialog's real handler so that the dialog compiles and its submit and close actions work.

In OperatorInfoDialog_ViewBinding, two DebouncingOnClickListener instances forward their doClick to target.onViewClicked(clickedView). The handler that actually exists on OperatorInfoDialog is onButtonClick(View). It reads view.getId(), branches on R.id.tv_submit, and either copies the operator's WeChat id or saves the QR image, then dismisses. onButtonClick is currently private, so the binding class cannot call it. I'll point both listeners at onButtonClick and make that method package-private, which is all the binding needs. I'd rather not rename the dialog's method back to onViewClicked, because the sibling bindings (CommunityInfoDialog, UpdateServiceDialog, HaggleDialog) are also being routed to each dialog's own handler name.

The description strings passed to findRequiredView still say "method 'onViewClicked'". Those only appear in error messages, so they probably don't affect behaviour. A test should check that clicking each bound view triggers onButtonClick, and that the submit id leads to dismissal.